The pay manager talks to the payment library through string literals: recharge-way codes such as "2", "21" and "200", map keys like "recharge_product_id", "customPayload", "recharge_order_num", "err_code" and "errdes", and the product type "inapp". The library is being moved off magic values at the same time. If one side renames or mistypes a key, purchases, restores or product queries fail with no compile error. I want the manager to refer to the library's and Google Billing's named values instead of copies. Behaviour must stay the same, and the two sides should no longer be able to drift apart.

Right now `NYPayManager` builds its `extraData` maps and reads the result maps with hand-typed strings. `checkAllPay` puts "21" under `RechargeMsgResult.RECHARGE_WAY` and reads "recharge_product_id" back in `onSuccess`. The purchase path puts "recharge_product_id", "customPayload", "2" and "recharge_product_name". Its success handler reads "recharge_product_id" and "recharge_order_num", and its failure handler reads "err_code" and "errdes". `getPayInfo` sends "200" and passes "inapp" to `startToCheckSkus`. Only `RECHARGE_WAY` already goes through a constant, so everything else is a literal that has to match the library by luck.

On the library side, `RechargeManager` reads the same keys from the params map. It picks the flow by comparing `payType` with `TextUtils.equals`. Per its comment, "2" buys, "200" queries product details, "21" restores, and an empty value fails with `RECHARGE_DATA_ERROR`. `OrderResultCallback` writes the order number into the shared params map. That library code is now switching to `RechargeMsgResult` key constants (`RECHARGE_PRODUCT_ID`, `RECHARGE_CUSTOMPAYLOAD`, `RECHARGE_PRODUCT_NAME`, `RECHARGE_ORDER_NUM`) and `RechargeWayUtils` codes (`GOOGLE_PAY`, `GOOGLE_PAY_RESTORE`, `CHECK_SKU_DETAIL`). If the manager keeps its own copies, a later rename on one side breaks the contract silently. The fix is to make the manager use those same symbols, plus `ERR_CODE` and `ERR_DES` for the failure map. For the product type I use `BillingClient.ProductType.INAPP` rather than a local constant, because that value comes from the billing library itself. `PurchaseVerifyCallback` uses `BillingClient.SkuType.INAPP` for consumption. I expect both to be the string "inapp", but I should confirm that for the billing version the project pins.

I considered defining private constants inside `NYPayManager`. That would only move the duplication, not remove it. The point is one source of truth shared by the code that writes a key and the code that reads it. Referencing the library's own classes is the only option that gives a compile error when the contract changes.

The main risk is value equality. Every new constant must hold exactly the string it replaces. `RechargeManager` compares the recharge way as strings, so a `GOOGLE_PAY` that is not "2" would send purchases into the error branch. A key constant spelled differently from what the library writes would leave `productId`, `orderNum` or `errorCode` null. Downstream, that makes `findPaymentId` miss and skips analytics rather than crashing, which would be easy to overlook. The comments mentioning "2", "21" and "200" stay accurate only if the values are unchanged. I also need to check that `RechargeMsgResult` already exposes the key constants, or whether they are being added with `RechargeWayUtils`.

Beyond this file, the imports need `BillingClient` and `RechargeWayUtils`. Anything else in the project that still builds these maps with literals, probably other callers of `MainPay`, needs a look so it moves over too. Otherwise the same drift problem stays in one corner.

For tests, I would pin the constant values against the old literals. Those are "2", "21" and "200" for the ways, the key strings listed above, and "inapp" for the product type. That way a future edit that changes a value fails loudly. An integration-style check should confirm three things. A purchase request built by the manager reaches the `GOOGLE_PAY` branch in `RechargeManager`. A restore produces a success map whose product id the manager can read. A failure map yields a non-null error code and description.